The link-membership flow is only covered for a signed-in user with no membership, and for the case where the membership belongs to another account. Two paths have no coverage. A staff account that tries to link by keyfob should be told "Staff accounts can't be linked to a membership." A member who already has a membership should be able to relink from More → Membership and land back in the main navigation on the new membership's club. Without tests, either path can break without anyone noticing.

The test class has a helper, linkByKeyfob, that opens the app, signs in and walks the keyfob entry screens. The sign-in is always as nomember@gym.example with NoMember123!. That suits the existing cases, but a staff test needs a different account. I'll add email and password parameters that default to the current values, so existing callers keep working unchanged and a staff test can pass frontdesk@gym.example with FrontDesk123!. Reusing keyfob 100004 with last name Linker keeps the staff test on the same inputs as the successful link. The only difference is then the account type, and the assertion is that the screen contains the exact staff message.

The relink path starts from a different place. A member signs in, skips the prompt, and goes to More, then Membership, then relink_view, then createAccountByKeyfobView. The helper doesn't fit this, because it taps Sign in straight into keyfobButton. So I'll write that navigation inline. The keyfob entry steps should probably come from CreateAccountTest.KEYFOB_STEPS, so the two tests don't each keep their own copy of the keyfob sequence. I still need to check that the constant is reachable from this class and that those steps end on a screen with continue_button.

For the relink test, the screen after continue_button must start with [NavigationActivity] and contain "Gym Lakeside". Checking both shows that the user returned to the main app and that the home club now belongs to the new membership, not the old one. The staff test only needs the message text. I'll also update the class doc comment so it names both new scenarios.